The parameter names in the station-to-train lookups in DataBaseHelper are misleading. getTrainfromStation calls its argument a train number, and trainRoute calls its argument a station code. In fact both receive a station's row id, which is matched against stationId and _id. Callers and maintainers can easily pass the wrong kind of value. The names should say what the methods actually expect.

getTrainfromStation(String trainNumber) passes its argument straight to trainRoute. trainRoute(String stationCode) uses that value in two places. It builds the route query with "where stationId=" plus the value, and it queries station_table with "WHERE _id=" plus the value. So the value is the station table's primary key. It is neither a train number nor the textual stationCode column, which the method reads back separately into stationCodeS. Someone reading getTrainfromStation's signature would reasonably pass a train number, and someone reading trainRoute's would pass a station code such as the one stored in stationCode. Both would yield wrong or empty results.

I'm only renaming both parameters to stationId, matching the column names they're compared with. I'm not changing any behaviour. The SQL strings stay concatenated exactly as before, and the null/empty handling stays as it is. Because only parameter names change, no call sites need edits. Still, I should check that existing callers really pass a station _id, since the old names may have led someone to pass something else. A test could confirm that a known station _id returns its routes.